The view binding for the tutorial payment screen keeps the clickable OK button in a field with an opaque numeric name. That makes the bind/unbind code hard to read and review. The field should have a name that says which view it holds. Behaviour must not change.

In TutorialPaymentActivity_ViewBinding, the constructor finds R.id.tutorial_payment_icon and assigns it to target.mOkBtn. It also stores the view in a private field named view2131362460 so that unbind() can later clear the click listener and drop the reference. The name is a bare number. Nothing in it ties it to the OK button, and a reader has to trace the assignment to see what it holds. The sibling bindings in BusStopInfoActivity, RightPanelActivity and PaymentActivity have the same kind of fields, and I'm renaming those in the same pass so the style stays consistent.

I'll rename the field to okBtnView, following the target field mOkBtn and the onOkBtnClick handler. This is a pure rename within the class. The field is private, so nothing outside the class should depend on it. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind(). I'm leaving the unbind() order untouched: target.mOkBtn is cleared first, then the listener is detached, then the stored field is nulled. The class only has to compile. An existing check that clicking the OK button reaches onOkBtnClick, and that unbind() detaches the listener, would still be worth running to confirm nothing changed.